In CacheSubscriptions, the set of ids watched for the user cache is named "refresh", unlike its siblings (threadUids, groupUids, orgUids, userListUids), which are named after the cache they feed. Callers find it hard to tell that these ids mean users. The user-id accessors should follow the same naming as the other id sets.

CacheSubscriptions keeps one LinkedHashSet per model cache, except the file caches, which watch none. idSetFor routes ModelCache.UserCache to refreshUids, while every other set is named after its cache. Call sites such as GalvaLixPresenter, NotificationsViewModel, RequestsViewModel and ThreadDetailViewModel fill refreshUids with actor ids, mentioned users or the signed-in user's id. All of these are user ids, so the "refresh" name only misleads. I could add user-named aliases and keep the old ones, but two names for one set would make the confusion worse. I will rename the field and its set, add, addAll, clear and get methods in one pass.

This is a pure rename. Behaviour stays the same, including the clear-then-add in setUserUids, deduplication through the LinkedHashSet, and the comment in GalvaLixPresenter about one uid per version. Every caller has to move with it, and the comments in ThreadDetailViewModel and idSetFor should name userUids. Other callers probably exist elsewhere, so I will let the compiler find them. A test should check that ids passed to setUserUids are the set idSetFor returns for UserCache.